The update-check code in the "More" screen keeps its update data in a field whose name has nothing to do with updates. The fragment's `UserProfile` holder is called `adLoader`. The background update check stores the server's version response there and reads back the version string, the API key and the update message. The open-link listener reads the download URL from the same field. Anyone reading this code is misled into thinking it concerns ads. The field and its static accessors should get a name that says they hold version/update information. Behaviour should not change.

Right now `CheckUpdateTask` does three things with the update data. In `onPreExecute` it seeds the fragment with a fresh `UserProfile`. In the background step it replaces that object with `appInfoResponse.getInfo()`, or with null when the response is empty or an exception is thrown. It then reads `getEmail()` as the remote version, which it compares against `versionName` through `AppUtils.isVersionNewer`. It reads `getPhoto()` as a key for `ApplicationManager.apiKey`. Later it reads `getAvatar()` as the message shown in the update dialog. All of this goes through `MoreFragment.getAdLoader`/`setAdLoader`, backed by a private field named `adLoader`. The name says "ad loader", but the object is really version info. That misleads anyone working on update logic.

I'll rename the field to `versionInfo` and the static accessors to `getVersionInfo`/`setVersionInfo` in `MoreFragment`. Then I'll update every caller: the calls in this task and those in `OpenLinkClickListener`, which reads `getCity()` as the download link. A pure rename keeps the change mechanical and easy to review. The misuse of `UserProfile` getters (email as version, avatar as message, city as URL) is just as confusing. Fixing that would mean a new type or changes to `AppInfoResponse`, though, and that is a larger, behaviour-adjacent change. I'll keep it out of this step. The `(UserProfile) null` casts stay as they are. Other callers of the old accessors may exist, so I need to search the project for every `getAdLoader`/`setAdLoader` use. The compiler will catch any I miss, since the old names disappear.

Behaviour must stay the same. That includes the null checks before `getEmail()`. It also includes the `onPostExecute` path, which dereferences the field when `result` is true. `result` can only become true after those checks pass. Checking the update flow is enough here: a newer server version still shows the dialog with the message, and an empty or failed response still leaves the field null and shows no update message.